Logging calls are written in several inconsistent ways across the app. Some code fetches a logger object through `AppLogger.instance`, some through `AppLogger.Companion` or `AppLogger.logger`, and some calls `AppLogger.Logger.d`/`.e` directly. In the temperature picker listener, each log line first stores a local logger and then calls `debug` or `log` on it. This is noisy and hard to follow. Logging should be done the same way everywhere, as a direct call on `AppLogger`, with no intermediate instance. The messages and the picker's behaviour must not change.

In `TempPickerSelectListener`, five places log through a local variable taken from `AppLogger.instance`. One is the debug line printing the summed high temperature and its Celsius conversion. The others are four catch blocks that log "数字格式化异常 " plus the exception when the decimal formatting fails. Each of these declares an `AppLogger.Logger` local (named `instance` or `instance2`) just to make one call on it. Across the project the same facade is reached through several differently named accessors: `instance`, `Companion`, `logger`, and the nested `Logger` with `d`/`e`. That makes the logging API hard to read and hard to change.

I am moving every caller to direct calls on `AppLogger`: `debug`, `log` and `error`. For this file the edit is mechanical. I drop the local and call `AppLogger.debug` or `AppLogger.log` with the same string expression. I keep the existing `Intrinsics.stringPlus` message locals in the catch blocks unchanged. Inlining them would be tidier but is not needed. The fallback assignments in two of the catch blocks (`shown = parseFloat3`, `shown = f7`) stay exactly as they are, so failure handling does not change.

This only works if `AppLogger` exposes these methods in a form callable from Java as `AppLogger.debug(...)`. That probably means static methods or a JVM static companion, which I still need to confirm. Every other caller of the old accessors has to move in the same pass or it will stop compiling. That includes the dial actions and consumers, the click listeners, the Strava observer and the reminder text watcher. The click listeners pass their logger into `CommonHelpers`, so that helper's signature changes as well. A test should check that the picker still sets the same label text for Celsius and Fahrenheit. It should also check that a formatting failure still logs and falls back to the raw value.